Every call site that needs the app-wide preferences singleton initialised should get it from a single preferences entry point instead of calling `AppSettings.getInstance()`. The affirmation pager's share action is one of these call sites. Sharing must keep updating the share count exactly as it does now, with no change in behaviour.

In the share handler of `ViewAffnActivity`, `AppSettings.getInstance()` is called and its result is discarded. The call comes just before each read of `AppSettings.preferences`: once before `getAffnShareCount()`, once before taking the preferences reference, and once before the final `setAffnShareCount`. The value of these calls is their side effect. They make sure the singleton exists before the static field is touched. Other call sites follow the same pattern, for example the playback speed, the pending flags and the haptic setting. The goal is to obtain the instance from the preferences entry point, which is probably meant to replace `AppSettings.getInstance()` as the accessor.

I am swapping only the accessor and adding the import. The static reads stay on `AppSettings.preferences`, and each `getInstance()` call stays in the same position. I am not restructuring the code into a single cached reference, because the order of initialisation relative to the field reads has to hold. The other files that use this pattern need the same swap. A test should check that one share raises the stored count by exactly one, that the analytics user property receives the new value, and that `ShareEntityActivity` still starts.